The date-picker listener in AccountFragment's onDateChanged callback uses one-letter parameter names (v, y, m, d). That makes the padding and formatting code hard to follow, and it invites confusion over whether the month is zero-based. I'd like the callback to read clearly and match the names Android developers expect for this listener. It must still produce exactly the same dateSelect and dateinvert strings as it does now.

Right now the anonymous DatePicker.OnDateChangedListener rebuilds two strings on every change. dateSelect is the day, then the month, then the year, separated by slashes. dateinvert is the year, then the month, then the day, separated by hyphens. Day and month are zero-padded when below 10, and the month is always shifted by one because the picker's value is zero-based. All of this logic reads the parameters y, m and d. The `m + 1` expressions especially hide the fact that m is the zero-based month. The comment's example, y=2000, m=0, d=5, carries that meaning alone.

I want to rename the parameters to view, year, monthOfYear and dayOfMonth, which are the names the framework uses for this callback. The name monthOfYear still looks one-off, but the `+ 1` next to the standard name should cue anyone who knows the API. I'll update the example in the comment to use the same names so it stays consistent.

I'm keeping this a pure rename. I could fold the padding into String.format, or reuse one padded value for both strings. That would change how the output is built and needs more careful review than a readability fix justifies. Because the branches and the concatenation order stay the same, the outputs can't change. For example, the year 2000 with month index 0 and day 5 still gives "05/01/2000" and "2000-01-05". Nothing outside the listener refers to its parameter names, so no other code has to change. A test should pin down the two-digit cases, such as the month index 11 and day 31, alongside the padded single-digit case.